The launcher config storage code is hard to read. Single-letter parameter and local names like `c` hide what the values are. Some methods put a stream into a throwaway local only to return it on the next line. I want clearer, consistent naming and leaner returns across the storage classes, with no change in behaviour, so the code is easier to maintain.

In the jar-backed launcher config storage, `loadLauncherConfig` reads the entry bytes, wraps them in a `ByteArrayInputStream`, has the reader produce a `ProtectionLauncherConfig` named `c`, and passes it to `addLauncherConfig`. `getJarEntryName` also takes a parameter `c` and builds the entry name from its product info. The serialising method writes through an object stream, closes it in a finally block, then assigns a new `ByteArrayInputStream` over the buffer to `bais` just to return it. I'll rename `c` to `config` everywhere and return the stream directly. Behaviour stays identical, including the existing `RuntimeException` catch that prints the stack trace.

For consistency, `addLauncherConfig` in the base storage gets the same rename. The license storage shows the same `bais` pattern and a terse boolean setter parameter, so I'll tidy those too. The rename of `getJarEntryName`'s parameter doesn't affect overriders. Existing tests covering load and store round-trips should still pass unchanged.